Screens across the app get window size information from several different helpers: calculateWindowInfo, currentWindowInfo, and rememberWindowInfo under various packages. The result is inconsistent and hard to maintain. Every screen, including the auto upload-data error and loader views, should use one shared window-info source.

In this fragment, ErrorView and LoaderView build the window info by calling calculateWindowInfo() from the windowinfo package. They pass the result to ErrorFullScreen and PzuFullScreenAnimationLoader. Other fragments use currentWindowInfo from adaptive or window, or rememberWindowInfo from window, layout, app.ui.compose, app.ui.util and similar packages. Some also import ThemeSurface from app.* locations that are now being pointed at theme.ThemeSurface. There are too many entry points for the same value. I want to settle on windowinfo.rememberWindowInfo, because most call sites already use a rememberWindowInfo name, so it is the least disruptive choice. It also reads as a remembered composable value, which suits calls made inside @Composable functions.

Here I only switch the import and the two call sites. The arguments passed to ErrorFullScreen and the loader stay the same. The other fragments need the same import change, and the old helpers probably need a look to see whether anything still uses them. A test should check that the error and loader screens still render with the window info they get.